The product list misbehaves in several ways. If a filter or barcode search follows a text search, the results are still treated as search results. If the user has scrolled to later pages and then changes the filter, an empty first page of new results can be mistaken for an empty later page. Deleting a product that is not in the list notifies a row that was never removed. A failed load during swipe refresh leaves the spinner turning for good. All four should be fixed so that the list state, adapter updates and refresh indicator match what the user sees.

The filter paths, both the builder-based filter and the EAN lookup on "stock.ean", rebuild filters, set State.LOADING and call clearList. They never reset isSearchResult, so a filter applied after a text search still carries the search flag. clearList empties productList, scrolls to the top and clears endlessScroll, but it leaves currentPage alone. setProducts uses currentPage to tell an empty first page from an empty later one. After the user scrolls to page 3 and then changes the filter, an empty result would be read as the end of a later page instead of "no products". I reset currentPage to 1 inside clearList because every filter change already goes through it. That is better than repeating the reset at each call site. I set isSearchResult to false explicitly in both filter paths, since that flag is about the kind of query, not about clearing the list.

In onProductDeleted, the loop looks for the matching id. notifyItemRemoved(index) sits after the loop, so when nothing matches, index ends at productList.size() and the adapter is told a non-existent row went away. That can throw or corrupt the RecyclerView state. Moving the notification inside the match branch, right after the remove and before the break, means a product that is no longer listed changes no row. The success snackbar still shows either way, which is fine because the server did delete it.

onError currently only calls setError and setState(ERROR). If a swipe refresh triggered the load, refreshing stays true and srlProducts keeps spinning. I clear both in onError. This is harmless when no refresh was in progress. I also update the Javadoc on currentPage, clearList, onProductDeleted and onError to describe the new behaviour.

Tests should pin these cases. A filter change after scrolling past page 1 that returns an empty page shows the empty-first-page state. A filter after a search is no longer flagged as a search result. Deleting an id absent from [5, 8, 9] leaves the list intact and fires no removal notification, while deleting 8 removes index 1. onError during a refresh stops the SwipeRefreshLayout. Whatever else reads isSearchResult probably deserves a quick look to confirm that the false value is handled as intended.